Site messages are loaded into a generic record type whose fields are positional (first, second, third, fourth, fifth, flagged). Code that reads a message id, title, content, time or read state therefore has to remember which slot holds what. That is easy to get wrong and hard to review. Messages should carry descriptive field names throughout the account API, the message list screen and the tests.

Right now loadMessages in UserAccountManager parses each JSON entry into a RecordFlagged. It puts id into first, category into second, title into third, content into fourth and time into fifth. It sets flagged from whether "read" equals "1". MyMessageListFragment then reads message.third for the title and message.fourth for the content, checks message.flagged to pick the notice_read or notice_unread icon, and passes message.first to operateMessage. Reading that code requires mapping every slot back to the JSON key. I'll introduce a small message bean with id, category, title, content, time and a read boolean that defaults to false. I'd rather do that than keep reusing RecordFlagged with comments, because the names live in the type.

The parsing and the rendering keep the same behavior; only the names change. The fragment's in-place replacement of escaped angle brackets in title and content stays as it is. RecordFlagged may still be used elsewhere, so I won't touch or delete it without checking. The message test has to switch too. It should wait on messages.get(0).read after a row is clicked and take the id from the first loaded message for the delete flow. Those two checks pin down that the id and the read state still come through correctly.